The signed-in user is cached in a static field called `u`, read through `getUser()`, a name that collides in meaning with the preferences loader. Some callers reach for the field as `currentUser` and read it directly, skipping the lazy load. The cached user should have a clear name, and everyone should go through one accessor.

Today `BaseApplication` keeps the user in `public static User u`. `getUser()` fills it from `AppPreferences.getUser()` on first call and returns the cached value. `getUserId()` chains `getId()` onto that result. The name `u` says nothing, and `getUser` reads like the `AppPreferences` method of the same name. Meanwhile the document import listener writes `BaseApplication.currentUser.getId()` and `.get_id()`. That field only holds a value after the lazy load has run, so a direct read can see null. I'll rename the field to `currentUser` and the accessor to `getCurrentUser()`. Then I'll switch the listener to `instance.getUserId()`, so it always goes through the loader rather than the raw static field, and update `ActivityListLoader` to the new accessor name. Other callers of `getUser()` or `u` probably exist and still need a look.

The edge case is nobody being signed in. `AppPreferences.getUser()` returns null when the stored id is 0, so `getCurrentUser()` returns null and `getUserId()` throws `NullPointerException`. I'll state that in the precondition comment. A test should check that the first call loads from preferences and later calls return the same cached instance. It should also check that `getUserId()` matches the stored id.